When the app crashes inside a parcel read, the error activity is supposed to quietly relaunch the forum's main screen a couple of times before it gives up and shows the error screen. Today, after it starts the forum and calls finish(), it carries on through the rest of its setup as if it were showing the error screen. The relaunch path should end cleanly, and this behaviour should be covered by a test.

In CustomErrorActivity.onCreate, the relaunch branch builds an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT, starts it and calls finish(). Nothing stops execution there, so control drops out of the branch into the normal path: super.onCreate(savedInstanceState) and whatever error-screen setup follows. A finishing activity still gets its layout and views prepared, and anything in that later code that assumes the screen will be shown runs anyway.

The obvious fix is an early return after finish(). A bare return would skip super.onCreate, though, and Android requires every onCreate to call through to the superclass. So I call super.onCreate(savedInstanceState) inside the branch and then return. I prefer this to moving the normal setup into an else block, because it leaves the long setup path unindented and keeps the relaunch case self-contained. How the two-relaunch limit is counted lives elsewhere. It probably survives across launches, and I should check that before relying on the count in a test.

The test extends the existing CustomErrorActivityTest. It builds an IllegalStateException whose top frame is android.os.Parcel.readValue, passes it to the default uncaught handler through withoutExit, and captures the intent. Launching the activity with that intent twice should finish each time and start com.valvidex.labs.one.ui.MainActivity. The third launch must not finish. One edge case matters: the crash library passes over a crash that comes within two seconds of the last one. So withoutExit has to clear the custom_activity_on_crash shared preferences before each run, or the back-to-back crashes in the test would be dropped.